The meeting room access presenter still builds on the old presenter base class and the old response subscriber, and its request chains go through helper calls with unclear short names instead of the usual RxJava operators. The rest of the meeting room and pay code is moving to `BasePresenter` and `ResultObserver`, so this presenter should do the same. Granting door access and loading order details must behave exactly as they do now: the same retry, threading, loading indicator and view callbacks. The point is for the module to stay consistent and for these chains to be readable.

Today `MRAccessPresenter` extends `BasePresenterImpl` and subscribes with `RespSubscriber`. The door access call retries through `aA(RetryWithDelay())`, switches threads through `a(RxTransformers2.singleIoToMainTransformer())`, and uses a subscriber built without the view, so the response body is ignored and any success counts as granted. The order detail call applies `requestTransformer` and `loadingTransformer` through `a(...)`, then subscribes with a view-bound `RespSubscriber` that passes only `data.info` on to the view. Sibling presenters such as `CreateOrderPresenter` and `SelectMRPresenter` are moving to `BasePresenter` and `ResultObserver`, which `CheckPayPresenter` already uses. Once that happens, this class no longer fits the common layer the module is built on.

The operators `aA` and `a` have unclear names. They probably map to retrying and composing. Instead of keeping them, I'll write `retryWhen(RetryWithDelay())` and `compose(...)`, which is how `CheckPayPresenter` now writes its `saveInvoice` chain. The transformers will come from `getRequestTransformer()` and `getLoadingTransformer()`. Kotlin property syntax might also work here, but the sibling presenters use the explicit getter calls, so I'll match them. I'll keep the order of operators the same: retry first, then thread switching or request handling, then loading. Each subscriber keeps its current constructor. The access grant has no view, so it shows no automatic error or loading handling. The order detail subscriber stays bound to the view.

I still need to check whether the `success` overrides match `ResultObserver`'s signature. The grant callback takes a nullable `BaseData<Any?>?`, while the order detail callback takes a non-null argument. Other presenters add `.toLong()` to some `userId` assignments. I need to confirm that `OrderDetailParam.userId` still accepts what `UserPrefs.getUserId()` returns. `CreateOrderPresenter` leaves that same assignment alone. Tests should check four things: a successful grant reaches the view whatever the body contains; order detail passes exactly `data.info`; failures are still retried; and the loading indicator still appears for order detail.